PaySlipActivity registers a fresh connectivity broadcast receiver every time it resumes and never unregisters it. Receivers pile up across resume cycles, and the activity leaks. Registration should be balanced so at most one receiver is active while the screen is in the foreground.

Right now onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver(ConnectivityReceiver(), filter) with a new instance each time. onPause only stops the shimmer animation. Nothing keeps a reference to the receiver, so it can't be unregistered. Each pause/resume adds another live receiver bound to the activity context. Android then reports the leaked receiver when the activity is destroyed. I'll keep a single ConnectivityReceiver instance as a private val field, register that instance in onResume, and unregister it in onPause.

Pairing with onPause instead of onStop or onDestroy matches where registration happens, so every unregister follows a register. The listener hookup through PayrollApp.setConnectivityListener stays in onResume. The same pattern of a per-call receiver is in the other connectivity-aware activities, and they need the same treatment.

A test should take the activity through resume, pause and resume again. It should confirm that no IllegalArgumentException is thrown on unregister and that no leaked-receiver warning appears on destroy.